The invite screen has fallen behind the shared code it builds on. The list adapters, the view holder base class, the clipboard helper and the remote config repository have all moved on, so the invite fragment no longer builds. Users still need to open the invite page and tap to copy either their bare invite code or a full registration link built from the configured site and host. I want the fragment brought back in line with the current shared APIs. Copying and link building should behave as before, and the link should still use the route style the remote config selects.

Right now InviteFragment has two adapters. The outer one overrides onCreateViewHolder and onCreateHeaderViewHolder to build InviteItemHolder and InviteHeaderHolder. The inner BackCodeAdapter, an AdapterPlus<String>, overrides onCreateViewHolder to build CodeHolder. CodeHolder's copy button sends the holder's data to Copier.copy. Its second button builds a link: it asks RemoteConfigRepository.linkType(), then joins urlPrefix(), the invite host and urlSuffix(). For type 1 it appends "/#/register?code=" plus the code, and otherwise "/auth/register?code=" plus the code. It copies the result with Copier.copy.

The shared layer no longer offers these. The adapter base classes now expect createDataViewHolder and createHeaderViewHolder for the header adapter, and createViewHolder for AdapterPlus. The view holder exposes its bound value as item, not data. Clipboard copying is now an extension, copyToClipboard, on PriceFormatter, called on a context. linkType() is gone from RemoteConfigRepository, so I read the route selector from getTargetOrNull(). urlPrefix() and urlSuffix() are being defined in the repository alongside this work. The prefix returns the stored host URL from getHostUrl(), and the suffix returns null because the config names no path.

I mean to keep this a straight port onto the new names, not a redesign of the fragment. I could pull the link construction out of the click listener into the repository. But the local ln helper and the two route strings belong to this screen, and moving them would change more than the breakage calls for. So the override names change, data becomes item in the three places it is read, and both copy calls go through context.copyToClipboard. The toast stays as R.string.copy_success.

A few edge cases need checking. getTargetOrNull() can probably return null. In the when, a null falls into the else branch and produces the "/auth/register" route, which I believe matches how a missing link type behaved before, though I should confirm that. Since urlSuffix() now always returns null, ListUtils.join must skip or blank out null parts rather than write the text "null" into the URL. I still need to look at that, and also at how it treats a null invite?.host. The holder's context may be nullable in places, so the extension call needs to fit its receiver type. Other screens that used Copier or linkType probably need the same port.

For tests, I want to pin down the exact link text for target 1, for another value, and for null. Each should check that the code is appended after the right route and that no "null" fragment appears where the suffix or host is missing. I also want a check that tapping the code button puts the bare code on the clipboard, and that both adapters still inflate item_invite_back, header_invite and item_invite_code.